The question and ranking data model has been aligned with the field names the backend sends, but the result screen shown after answering a question still reads the old names: the question's name, its answer id list, its points, its type, and its two correctness checks. It no longer builds, and it has to keep working. The screen should show the question text, the player's chosen answers in order, the points earned, the poll, MCQ or other-type styling, and the share text, all read from the renamed model. Nothing the user sees should change.

The result fragment's `initializeView` fills the screen from a `Question`. It sets the title from `question.name`. It walks `question.answerIds`, matches each id against `question.answers` and keeps that order, so ids with no matching answer are skipped and duplicate ids repeat the answer. It prints "+" plus `question.points`. Then it branches on `question.type`. POLL always gets the good styling and the poll label. MCQ is judged by `isMcqCorrect()`. Every other type is judged by `isOtherCorrect()`. Both share handlers build their text from `mQuestion.name`.

The model now uses the backend's field names. The text is `question`, the player's chosen ids are `myAnswers`, the points are `pointsEarned`, and the type is `questionType`. The correctness checks are now `areAllAnswersCorrect()` for MCQ and `hasNoWrongAnswer()` for the rest. The sibling screens are moving at the same time. The question and stats fragments switch from `text` to `question` and from `getTimeLeft()` to `getRemainingSeconds()`. The histogram reads `answerPercentages` and `myAnswers`. The history adapter uses the same two correctness checks. The rank adapters use `rank.rank` and `avatarFormats.original`. This fragment is one of the places that still point at names that no longer exist.

I am doing a straight rename at each use rather than adding getters or adapter methods that keep the old names alive. Two vocabularies for the same data is what got us here. This fragment read `name` for the text while the other screens read `text`, and after this every screen reads `question`. Keeping the logic untouched also keeps behaviour identical. The id-ordering loop, the ", " suffix trimming, and the branch order all stay as they are. POLL is still tested first, then MCQ, then everything else. I use `.equals` on `questionType` as before, although `AnswersView` compares the same field with `==`. For the correctness checks I need to map meaning, not just spelling. The MCQ branch must use the all-correct check and the fallback branch the no-wrong-answer check, matching how the history adapter now pairs them.

There are edge cases to keep in mind. If `myAnswers` is null, or holds an id with no matching answer, the loop should behave as the old `answerIds` did. I still need to check whether the model initialises `myAnswers` to an empty list. `pointsEarned` is concatenated into the string, so its type only changes the formatting if it is no longer a plain number. I should check that. The inline comment above the loop still says "answerIds", and I will update it so it describes the real field.

Beyond this file, I should search the project for leftover uses of `name`, `text`, `points`, `answerIds`, `userAnswerIds`, `percents` and the old correctness helpers on `Question`, for `position` on `Rank`, and for `profile` on the rank's `gamer`. Anything missed will fail the build, or worse, read a stale field if it still exists. Serialization annotations or parsers that map the JSON onto these fields are probably part of the same move and need a look too.

A test should render the result screen with fixture questions. It should check that the title and the share text contain the question text. It should check that the answer line follows `myAnswers` order, skipping unknown ids and repeating duplicates, and that the points read "+" plus the earned value. It should cover the styling cases: POLL always styled good with the label shown; MCQ styled wrong when not all answers are correct; another type styled wrong when a wrong answer exists and good otherwise.